When the sales detail date picker opens near the end of a month, it sometimes preselects the wrong month. For example, on the 31st, choosing February can show March. The preselected date should always land in the requested year and month. Separately, the embedded report web view should stop always allowing mixed content and use the compatibility setting instead.

The picker's initial date starts from Calendar.getInstance(), so it carries today's day of month. The code then sets YEAR and MONTH (month - 1) on top of that. If today is the 29th–31st and the target month is shorter, the lenient Calendar normalises the overflow into the following month. The picker then opens on the wrong month, which matters most when isSelectMonth is true. I'll pin DAY_OF_MONTH to 1 before setting the year and month, so normalisation can never spill over. In the day-selection branch, the code after this probably sets the day explicitly, and that still needs a look. A test should run with a fake "today" of the 31st, request a short month such as February, and assert that the resulting MONTH and YEAR match the request.

For the web view, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps the existing SDK 21 guard, and I'll check that the report page's resources still load.